Callers across the codebase import app.network.Logger under the alias LogUtils, and Logger carries a LogUtils property that returns itself for older callers. Two names for one logger confuse readers and searches. Callers should refer to the logger by its real name, Logger, and the redundant alias property should go away.

Right now DialogQueue imports app.network.Logger as LogUtils and calls LogUtils.log in popupDialogs, startLoading and loadFinish. The same aliasing shows up in the cache interceptors, OkHttpLogger and NetUtil. Separately, Logger exposes a LogUtils getter that returns this, documented as the way older callers reach it. Both paths lead to the same object, so nothing behaves differently. The only cost is a second name that makes it unclear whether LogUtils is a separate utility. I plan to drop the import alias, call Logger directly, and delete the self-returning property rather than keep it as a compatibility shim.

Removing the property breaks anything still written as Logger.LogUtils, so I need to search every module for that form and for any remaining "as LogUtils" imports, then fix each one. The tags and messages in DialogQueue stay exactly as they are. The check that matters is that the project compiles cleanly with no LogUtils references left, and that the log output is unchanged.